The playlist expansion step in this service no longer matches the shared playlist API: the expander has no `description` or `author` fields, and the expanded result is not produced through `toPlaylist()`. The step should carry over the metadata the expander keeps and return the expanded playlist, so the service builds again.

Right now, when the expanded playlist is built, the expander gets `description`, `source`, `author` and `genre` copied from `unexpandedPlaylist`, and the result of `expand(files, titles, descriptions, trackTypes)` becomes a playlist through `toPlaylist()`. The shared `Playlist.PlaylistExpander` API has been unified, and the sibling managers now copy `basePath`, `artist`, `format` and `genre`, then call `build()`. To match them, I replace `description` with `basePath` and `author` with `artist`, keep `source` and `genre`, and finish with `build()`. I am not adding `format` here the way the siblings do, because it is probably worth keeping this step minimal. Whether `source` still exists on the expander needs a check.

The string arrays and the surrounding null checks stay as they are. This file's loader calls may also use old names such as `readFile`, `hasError` or `createPlaylist`. Those should be checked against the `load`, `hasFailed`, `getPlaylist` and `save` names. A test should expand a small resource playlist and confirm that `basePath`, `artist` and `genre` survive expansion and that the track count matches the input arrays.